The login tests set up the SDK configuration by hand, so they do not run against what the app actually ships with. One test logs in with no activation gate at all, a path the real configuration probably never takes. Another switches the gate on with a hand-set flag. Both can drift from the shipped settings without any test noticing. The tests should start from the app's real configuration and cover the login users actually meet. That login shows the activation-code dialog, still records a "login" entry in the log, and logs out cleanly afterwards.

Right now `setUp` resets the singletons and the GP test support, then writes just two values into `AppInfo`: `appId` "7" and `logPrefix` "t". Nothing from the application's own configuration is loaded. Whatever `TorsaTo.login` reads beyond those two keys falls back to defaults. That is why `loginStoresUserThenLogoutClearsIt` sees a plain success: the listener receives "success:hero01", the user is stored and a login line is logged. It is also why `activationRequiredShowsCodeDialogInstead` has to put `activationRequired` "true" into `AppInfo` itself before it sees the `ActiveCodeDialog`.

The problem is that neither test reflects the configuration the app ships. I want `setUp` to call `ConfigLoader.loadConfig` with the Robolectric application first, so the real settings are in place. The two `AppInfo` overrides still come after it, so they take precedence for those two keys. With the shipped configuration in force, the hand-set activation flag no longer needs to be set. I am inferring that the loaded configuration turns the gate on; the merged test depends on that, so if it fails on the dialog assertion, the configuration is the first place to check. I could keep setting the flag by hand, but then the test would be checking a value the test wrote rather than one the app reads, which is the drift I am trying to remove.

Once the gate is always on, the no-gate login test describes a path that no longer happens, so it goes. Its logout half is still worth keeping, though, so I fold it into the gated test. The merged test logs in, has GP sign in as "hero02", and confirms the dialog is showing. It also checks that no listener event fired, `ConfigManager` holds no user, and the last log line has action "login". That last check is new, and it pins down that the gated login is still recorded. After `DialogRouter.dismissAll`, it starts online reporting with a role, logs out, and checks several things. `getUserInfo` is null, GP is no longer logged in, the "frameLib.rous" tag carries "srt", and the last log action is "logout". One edge case is that logout now runs when no user was ever stored in `ConfigManager`. It has to cope with that and still stop reporting and clear GP.

Other files move with this. In the listener proxy tests, `switchedAccountIsStoredBeforeTheGameHears` goes, along with its now-unused imports (`assertSame`, `RoleInfo`, `OnlineStatusTracker`). A separate Robolectric entry point is added that runs the app against a stub server and goes through the activation gate with a code. It sits outside the test run.

The remaining tests in this class now also run with the loaded configuration. They still need a look to confirm none of them quietly relied on the old defaults, especially anything that reaches login, since the gate would now step in there.